The guide's grid code has a set of misspelled names that leak across several classes. The scroll-state listener interfaces and their setters say "Listerner", the two scroll synchronizer classes say "Syncronizer", the grid's teardown method is "onDestory", and the fast scroller's handle-offset field is "handlerTanslation". These typos make the code harder to search, to read and to call correctly. Anyone wiring a new view has to reproduce the misspellings. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Callers that use the public names, such as onDestroy, must switch to the corrected spelling.

The fast scroller implements VerticalSyncableScrollView.OnScrollStateListerner. It stores a VerticalScrollSyncronizer and a field handlerTanslation, which holds the handle's visible resting offset: 35% of handlerWidth, negated for RTL. setRecyclerView registers the scroller through setOnScrollStateListerner on both the recycler view and the grid, and onDetachedFromWindow clears those registrations through the same setter. The code works. The trouble is only that these identifiers are spelled wrong, and the same spellings are repeated across the grid package. Anyone searching for "Listener" or "Synchronizer" misses them, and each new caller has to copy the typo.

The cause is a handful of misspelled declarations that everything else then followed: the two OnScrollStateListerner interfaces with their setOnScrollStateListerner setters, the VerticalScrollSyncronizer and HorizontalScrollSyncronizer classes, GridView's onDestory, and the row view holder's ScrolPositionChangedDataRunnable. Fixing only the usages in this file is impossible, because the names are declarations in other classes. So the rename has to cover each declaration and every reference together, or the build breaks.

I could add correctly spelled aliases and deprecate the old names, for example a new setter that delegates to the old one, or an interface that extends the misspelled one. That keeps old callers compiling but leaves two names for one thing. This is internal app code that I can update in one pass, so a plain rename is cleaner. The class renames also mean renaming the files, since Java requires a public class to live in a file of the same name. VerticalScrollSynchronizer therefore moves to a new file, and the horizontal one probably does too.

Within this file the changes are mechanical. The implements clause switches to OnScrollStateListener. The field and the setRecyclerView parameter become VerticalScrollSynchronizer. handlerTanslation becomes handlerTranslation at its assignment, in the two touch-rejection comparisons (greater-than for LTR, less-than for RTL), in the cancel path that snaps the handle to the offset, and in the slide-in ObjectAnimator target. The four listener registrations become setOnScrollStateListener. No arithmetic, comparison or ordering changes, so behaviour has to come out identical. Elsewhere, GridView's onDestroy is public and called from setUp. Other callers, probably the hosting activity or fragment, still need a look so they don't keep calling onDestory. Nothing should override it under the old name either: with no @Override, a stale override would just become a separate unused method. Layout XML that names these classes by fully qualified name, and any string or reflection use of the old names, also need checking. I expect the synchronizers are only built in code, but I'll grep for "Syncronizer", "Listerner", "Tanslation", "Destory" and "Scrol" to be sure.

One subtle point is that the Horizontal and Vertical views each declare their own nested OnScrollStateListener. After the rename they still share a simple name but stay distinct types, so each implements clause must keep its qualifying outer class. That matters in this file, in GridView and in the row view holder. Otherwise nothing should change: the interfaces keep their method signatures, onScrollStopped, onScrollStateSettling, onScrollStateMoving and onFastScrollStopped, so implementations don't move.

The main check is that the project compiles with none of the misspellings left. Beyond that, a test should pin down behaviour that is unchanged. The handle should settle at (int)(handlerWidth * 0.35), sign-flipped for RTL. After setRecyclerView, the scroller should receive scroll-state callbacks from both views, and onDetachedFromWindow should stop them. GridView.onDestroy should still delete the synchronizers' observers.